In the message list, an activity message that has no title opens the wrong page. When its row reuses a view that last showed another activity message, tapping it starts the page for that earlier message instead of its own. Every activity row should open the URL stored with that message, whether or not a title is present, and a missing field should just show as empty. This matters because activity messages from the backend do not always carry every field, and sending users to the wrong page is worse than showing a blank title.

Each item kind in MsgListAdapter reads its fields as entity.getMap("data") followed by map.get(key).toString(). An absent key makes that toString() throw a NullPointerException. The surrounding try in the bind path catches it, so binding stops at that field. Views set before that point get new values. The rest, probably including whatever the activity row's click handler uses for the URL, keep what the recycled holder last showed. So a title-less activity message bound into a holder that last held a titled one still carries the old message's target.

I could guard each field one by one, or reset the holder before every bind. Both have to be repeated in every init method and are easy to miss for the next field someone adds. Instead I want one private helper, data(entity), that copies the "data" map and returns "" for an absent key. It also returns an empty map when "data" itself is missing. Calls to map.get(key).toString() then always succeed, and a missing field shows as empty. initReviewItem and initInforItem switch to it, and the activity item probably needs to as well. The picture check keeps working because an absent picture becomes "" and is hidden like an empty one. A key stored with a null value also reads as "". Other failures, such as a bad cast or a number that does not parse, still stop the bind, so the comment on the catch has to say exactly that.

The test should reproduce the recycling case. It saves a titled activity message and, a moment later, one without a title, then opens MsgListActivity for "活动消息" and creates one view holder. It binds that holder to position 1 and then to position 0, clicks the row, and asserts that the started activity's "url" extra is the untitled message's URL. Afterwards it deletes the activity messages so other tests are unaffected.